The repository classes each extend a different base (BaseRepository, BaseApiRepository, BaseUseCase), so they unwrap responses and take SDK state inconsistently. ServiceDiscoveryRepository should share the common response-handling base the other repositories are moving to, and take the SDK state manager in its constructor instead of RepositoryConfig. Its error helper returns a raw SingleSource, which leads to unchecked conversions at call sites. A null or empty literal passed to decodeLiteral should yield an empty string rather than throwing.

ServiceDiscoveryRepository extends BaseRepository and passes a RepositoryConfig to super. Related classes (AuthenticatorRepository, ResponseBodyParser, UsernameAvailabilityChecker, DeleteDeviceUseCase) are all moving onto ResponseHandler, and ResponseBodyParser's constructor is moving to SdkStateManager as well. This class needs the same treatment so every repository shares one base and one state type. Its constructor still forwards config to super, so I only change the parameter type. Anything that constructs this class with a RepositoryConfig, probably a DI module or factory, needs a look and an update.

handleSessionError returns a raw SingleSource, so onErrorResumeNext probably compiles only through an unchecked conversion. Making it generic as <T> SingleSource<T> lets the compiler infer the element type at the call site, matching toErrorSingle, errorToSingle and mapError in the sibling classes. Its body stays as it is.

In decodeLiteral, a null str is cast to a null char[], and reading charArray.length then throws a NullPointerException. An empty string probably also fails when the result String is built from offset 1. I add an early return of "" for null or empty input at the top of the method, which leaves every non-blank literal on its existing path. The per-pair call changes from PairCipher.decodePair to TeaDecryptor.decrypt with the same arguments, since that is the helper the project now provides. I should confirm that it keeps the same in-place behaviour on the two-char buffer. A test should check that null and empty inputs return "" and that a known non-blank literal still decodes to the same value as before.